In the user centre screen, one entry in the click-handler binding list is a raw numeric view ID, not a named resource reference. It should bind to the user's avatar view by name, so the handler keeps working when resource IDs are regenerated and the binding stays readable.

The @OnClick annotation on the user fragment's click handler lists the view IDs whose clicks it handles. All of them are R.id references except one, the literal 2131298369. A hard-coded integer like that only matches the view while the generated resource table happens to assign that exact value. Any resource addition or rebuild can shift it, and then the avatar tap silently stops reaching the handler or hits some other view. I replace it with R.id.user_head_iv, which is probably the avatar ImageView that this slot was meant for. I still need to confirm that this ID exists in the fragment's layout and is generated.

Swapping in the constant changes no behaviour as long as the number currently resolves to that view. I also need to check the switch or if-chain inside the handler. If it compares against the same raw integer, it needs the same replacement, or the case will never match after resources shift. A useful test taps the head image in the user centre and confirms that the expected action, likely opening the profile or the avatar picker, still fires.